Switching voice engines in settings gives wrong results. If I pick an engine without Arabic and then one that has it, the app still says Arabic reading is unavailable until it restarts. An engine that fails to start can still be treated as usable. Voice recognition does not reliably get English as its language. The "install voice data" screen loses one of its launch flags. Each newly chosen engine should be judged on its own, and choosing the engine already in use should not restart it.

Right now mArabicTTSAvailable and mEnglishTTSAvailable start true, and onInit only ever sets them to false when an engine reports missing data or no support. Once one engine has failed for Arabic, the flag stays false for every engine after it, which is exactly what the test of switching from an English-only engine to one with both languages catches. The fix is to set both flags back to true at the start of each successful onInit, before the per-language checks run, and to update the field comment to say so. In the same way, a non-SUCCESS status has to set mTextToSpeechAvailable to false, or a failed engine leaves the earlier true in place.

mEngine is taken straight from the engine argument, so it is null when the default engine is used. The settings screen compares getEngine() with the chosen name to decide whether to restart, and it is also getting a fix because it compared the service object itself. For that comparison to work, mEngine should fall back to mTts.getDefaultEngine() when no engine is named. The test should check that picking the engine already in use leaves the same TextToSpeech instance in place.

Two smaller fixes belong here too. The install-data intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK wipes out FLAG_ACTIVITY_NO_ANIMATION. The second call should be addFlags. RecognizerIntent.EXTRA_LANGUAGE expects a language-tag string, and passing the Locale object probably gets ignored, so it should be Locale.ENGLISH.toLanguageTag().